On the walking-reward run screen there are two problems. First, when ads are enabled, pressing the "double" button in the coin dialog grants the doubled reward right away, even before the reward video has been watched, and even if it never completes. The double should only be claimed after the video reports a verified reward. When ads are off, doubling should keep working immediately as it does now. Second, after the run screen is closed, the per-coin countdowns keep ticking against views that are gone. A closed screen should stop counting down, and it should stop polling steps too.

Today the doubling dialog's click handler in RunActivity calls loadAd with the reward video code when ZZApplication.isShowAd is true. Then, whatever the ad state, it falls through to request(21) and dismisses the dialog. So the double is sent to the server at the same moment the video starts loading. The reward-video callback already receives rewardVerify, but it only logs and toasts it. Nothing ties the double to the video actually finishing.

I want request(21) to run straight away only in the no-ad branch. In the ad branch I set a flag, mIsDoubling, before calling loadAd. In the reward callback I call request(21) only when rewardVerify is true and the flag is set, and then I clear the flag either way. I use a flag rather than always doubling in the callback because loadAd looks like it may be reused for other reward videos. A video not started from the double button must not trigger a double. Clearing the flag unconditionally also means a failed or unverified video can't leave it armed for a later, unrelated video.

For the lifecycle bug: the coin refresh creates a new Count3DownTimerUtils for each of mGold1..mGold4 that isn't claimable yet, starts it, and drops the reference. onDestroy can't cancel them, and a later refresh stacks a second timer on the same TextView. I keep the four timers in an array, mGoldTimers. Before starting a new one for a slot I cancel the old one, and in onDestroy I cancel every non-null entry, next to the existing removeMessages(REFRESH_STEP_WHAT). Step polling already goes through mDelayHandler, and removing that message in onDestroy should be enough. I still need to check that nothing else reposts it after destroy. The service unbinding is probably already handled somewhere in the lifecycle, and the test should confirm it rather than assume it.

The test helper openRun currently returns the activity. I change it to return the ActivityController so a test can drive pause/resume/stop/destroy. Existing tests just call .get(). tearDown also resets ZZApplication.isShowAd to false so an ad-enabled test can't leak that static into the others.

The first new test turns ads on, opens the run screen, and advances five minutes so coin 2 becomes claimable. It clicks the coin, then the play button in the latest dialog. Right after the request is sent, the receive recorded for the token must have isTurn 0, meaning no double yet. After the looper settles and the video callback runs, it must have isTurn 1. This relies on the test environment delivering a verified reward callback. I need to confirm the fake ad path does that.

The second test runs the controller through pause, resume, pause, stop and destroy. It then feeds more sensor counter readings and advances time five minutes. It asserts the step count still shows "0" and coin 2 is still a countdown rather than "可领取". It also asserts exactly one unbound service connection. Together these pin down that polling, the timers and the service binding all stop with the screen.